In the list of people who liked a post, rows show stale content after scrolling. When a member has no photo, nickname or remark, the row keeps the avatar, name or intro of whoever was shown in that recycled row before. Also, tapping follow or unfollow and scrolling before the server answers can make the reply update the button on a row that now shows a different member. Each row should always show only its own member's data. A member with no photo should get the default user icon, and a follow result should change only the row that still shows that member.

In onBindVH the adapter gets the ResultBean for the position and fills the holder. It only writes the avatar, nickname and remark when the values are non-empty. Holders are recycled, so an empty field leaves whatever the previous bind wrote. For the avatar it is worse: HB_JW_GlideUtil.loadCircleImage is only called when a photo exists, so an earlier Glide request for that ImageView may still be running and can land a stranger's face later. The fix is to give every branch an else. I clear the text to an empty string. For the image I call Glide.with(context).clear(holder.userIcon) to cancel any pending load, then set R.drawable.ic_user. The clear has to come first, or a late load could overwrite the placeholder.

The follow button has a separate problem. The click handler starts a request, and its success callback captures both the holder and resultBean. When the reply arrives, the holder may have been rebound to another position, and the callback still calls setText and setSelected on holder.focusText. That paints one member's follow state onto another member's row. The bean update itself is correct, because resultBean is the right object and the next bind will read its memberFollowState. Only the view writes are wrong.

To detect this, I keep a reference to the bean each holder currently shows, in a new field boundBean that onBindVH sets. In the callback I compare holder.boundBean == resultBean by identity. If they match, I touch the view. If not, I still update the bean's state, toast the server message and post the addFocus or deleteFocus EventBus message, and let the next bind render the state. Identity is better than a position check: getAdapterPosition can shift after inserts or removals, and the same position can show a different bean after the data list is replaced. The isXianghu flag changes the same way as before.

Edge cases to watch. If the same bean object sits at two positions, identity would match either one, which is harmless. If the list is refreshed with new bean instances, the old callback updates a detached bean and leaves the view alone. That is acceptable, since the fresh data comes from the server anyway. The icon-row branches for isSelf already set visibility on both sides, so I leave them alone. I should still check that the follow-state rendering in bind covers all values, including states 2 and 3. The failure callback probably does not touch the view, but it needs a look.

A test should bind a holder to a bean with a photo, then rebind it to a bean with no photo, nick or remark. It should check that the icon shows ic_user and that both texts are empty. A second test should fire a follow, rebind the holder to another bean before the success callback runs, then run it. The focusText must stay unchanged while the original bean's memberFollowState still flips.